The web view screen's setup code is cluttered in ways that make it harder to read and maintain. A script extra is read from the launching intent and then thrown away. View lookups carry casts the compiler no longer needs. The background colour and the API-level check use bare numbers. Several throwaway local aliases exist only to feed the GrowingIO tracking calls. The event switch matches on hard-coded strings instead of the event names the event class already defines. Please tidy this up with no change in behaviour, and keep every GrowingIO tracking call in place.

Right now `onCreate` reads the URL extra, then calls `intent.getStringExtra(SCRIPT)` and discards the result. After that it looks up about a dozen views, most of them wrapped in an explicit cast such as `(ProgressBar)` or `(RelativeLayout)`. It sets the web view background with the literal `0` and guards `setDisplayZoomControls(false)` with `Build.VERSION.SDK_INT >= 11`. Before `loadUrl` it copies `webView` into a final local, `loadingView`, and hands that alias to both `loadUrl` and `VdsAgent.loadUrl`. `setOnListener` does the same thing with a `chromeClient` alias for `VdsAgent.setWebChromeClient`, and the custom-view hide path does it with `xCustomViewLoading`. The event handler switches on `eventType` using the string literals "postMessage" and "clearDataStore".

None of these patterns does any work. The discarded `getStringExtra` call has no side effect, so it only suggests that a script is handled somewhere when it isn't. The aliases always point at the same object as the field or local they copy, and nothing reassigns that object between the copy and its use. So I can pass `webView`, `webChromeClient` and `xCustomView` straight to the calls. The "Do not remove this line for GrowingIO" comments stay next to the `VdsAgent` calls, and those calls still receive exactly the same instances. In the hide path, `xCustomView` is set to null only after the visibility calls, so using it directly is fine.

For the view lookups I'm relying on `findViewById` being generic, which lets the target field's type drive inference. The activity extends `AppCompatActivity`, so this should hold as long as the compile SDK and AppCompat version are recent enough. That still needs a check in the build configuration before I drop the casts. Each field's declared type has to match the real view class in the layout, but that was already true with the casts, so a mismatch would fail at the same point as before.

The bare numbers get their framework names instead. `Color.TRANSPARENT` has the value 0, so I'll import `android.graphics.Color` and use it; the `setAlpha(0)` line stays as it is. `Build.VERSION_CODES.HONEYCOMB` is API 11, so the `>=` comparison keeps exactly the same boundary. I'm not removing the version guard. Whether it can go depends on the project's minimum SDK, and that is a separate decision from this tidy-up.

For the switch, I'd rather use `WebViewEvent.postMessage` and `WebViewEvent.clearDataStore` than repeat the strings. The class already supplies keys like `WebViewEvent.title`, so these names probably sit alongside them. There are two conditions. Java `case` labels have to be compile-time constants, so both fields must be `static final String` with initializers. Their values must also be exactly "postMessage" and "clearDataStore", because otherwise events arriving from the JS bridge or elsewhere would silently fall through. I need to confirm both in `WebViewEvent` before relying on them. If either is missing or not constant, it has to be added there, not defined again locally.

Since the goal is no change in behaviour, tests should check that it really is unchanged. An instrumentation test that launches the activity with a URL should see the page load, the progress bar respond, and the zoom controls hidden. An event with `eventType` "postMessage" should still reach the post-message branch, and "clearDataStore" should still clear history and form data. The full-screen custom view should still hide and be removed correctly. Where the tracking agent can be observed, the `VdsAgent` calls should still fire with the web view and chrome client instances.